Add in-game tests for the Waypoint Manager on a server running the mod. The tests cover scopes, sharing, pending shares, external waypoints and export. Several test classes need the same steps: creating a group, creating a waypoint and choosing from the Actions menu. That setup should not be copied into each class.

Right now WaypointManagerTest owns private helpers. newGroup clicks "+", types a name and saves. newWaypoint presses the second "+", types the name, clicks the "0" field, sends BACKSPACE (259) through method_25404 and types x. action clicks the Actions widget, then clicks the row at height times (item + 1) below it. The remote scenarios I'm adding need the same steps, so I'll move them into the shared InGameTest base. They become protected, BACKSPACE becomes a protected static constant, and the private copies come out of WaypointManagerTest. The alternative is a second private copy in the new class, and the two would drift apart.

One detail is the menu layout. Locally, item 2 is "delete selected". On a server with the mod, share and export are probably offered as well, so the indices move: the remote test uses 2 to share and 3 to delete. The action Javadoc therefore describes the items after the first two as "as offered" and gives no fixed indices. The existing local tests must still pass unchanged through the inherited helpers. The new tests should pin down that the global scope round-trips and that deleting skips globals. They should also pin down that a share ends up as the other player's pending waypoints.